The guide's focus-area step points at a `FocusAreaScreen` in the `guideui` package and passes it arguments named `onEnabledChange` and `onRemoveExercise`. Those names don't describe what is being passed. The call should use the screen that lives in `app.bmi.ui`, with parameter names that say what each argument is for. That keeps the step compiling and readable.

Today `GuideContentComposable` imports `FocusAreaScreen` from `guideui`. It hands over the remembered `FocusStateAction` as `onEnabledChange` and a `SelectPlanLambda(guidestep2Fragment)` as `onRemoveExercise`. Those labels fit neither value. One is a selection-state holder and the other is a callback for the chosen item. The focus-area code in `app.bmi.ui` is being tidied alongside this. For example, `CenterPanelClickJob` now takes a real `ScrollState` and reports the index through `$onSelected` before scrolling. So this caller should target that package and its named parameters, `state` and `onSelected`.

The fix is only the import and the two argument names. The `remember(selectionState)` wiring and the fragment-bound lambda stay as they are. I still need to confirm that `FocusAreaScreen`'s real signature uses exactly `state` and `onSelected`, and that no other callers still import `guideui`. A test should check two things: tapping a focus area delivers its index to the plan-selection lambda, and it updates the shared selection state.